When the face-change dialog is opened without arguments, it should show the same content it shows when opened with them. The sibling dialogs (identity, sex, grade, textbook) need the same behaviour, so this dialog should match them.

Right now ChangeFaceDialog builds its content in createContentView(Bundle), and onViewCreatedImpl tints rootView with color_black_60. It has nothing for the case where FrameDialog asks for content with no arguments. The sibling dialogs are all getting a createDefaultContentView override that returns createContentView(null). I'll do the same here instead of writing a second inflation path, so the two ways of opening the dialog can't drift apart.

The risk is the null bundle. I still need to check that createContentView doesn't read arguments without a guard, for example when it sets cancelable. I'm also adding titleView, cameraView and photoView fields. These probably get assigned during content creation so the dialog can reach those views later, and I need to make sure they are set on both paths. A test should open the dialog with no arguments and check that the title, camera and photo views are present and that nothing throws.